When a lifecycle owner is below INITIALIZED, the continuation that waits on it should not register an observer. Instead it should cancel the job of the coroutine scope it was invoked with, so work tied to a destroyed lifecycle stops. Today it expects a Result receiver and resumes with that result's throwable. Nothing gets cancelled, and callers and tests that pass a coroutine scope do not fit.

Today `LifecycleWaitContinuation` casts its stored `result` to a `Result`. It reads the owner's lifecycle and adds the owner as an observer when the current state compares at or above `State.INITIALIZED`. Otherwise it calls `ResumeTarget.resume(value.getThrowable())`. `invoke` casts its first argument to `Result` as well. The receiver the caller cares about is really a coroutine scope, and on a dead lifecycle the wanted behaviour is to cancel that scope's job rather than forward a throwable. I will treat the receiver as a `CoroutineScope` in both `invokeSuspend` and `invoke`. In the failing branch I will call `JobKt.cancel` on the scope's coroutine context with a null cause, which cancels the context's job.

The `Provider` interface has to hand out a `CoroutineScope` instead of a `Result`. Other places that build or cast a `Result` for this continuation probably need a look too. The class comment should describe cancellation. The test should pin down both branches. With the lifecycle created, invoking the continuation leaves the scope's job active. Once the lifecycle is destroyed, invoking it with a second scope leaves that job cancelled.